When the system recreates this fragment, for example after a configuration change or process death, the type passed to getInstance is lost. It falls back to the default, so the wrong first request parameter is sent. The type should survive recreation so the fragment keeps loading the right content.

Right now getInstance writes the type straight into the instance field. That works only while the original object lives. When Android tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle and saved state. The type field then comes back as its default, and the first request parameter is wrong. The usual fix is to also put the value in the arguments bundle, which the framework persists. I still set the field directly in getInstance so any code that reads type before onCreateView keeps working.

In onCreateView I read the value back from getArguments() before calling super.onCreateView. The superclass probably triggers loading or binding there, which may read type. I pass the current field as the fallback so a fragment whose arguments lack a type keeps its value. A test should recreate the fragment and check that the type and the request parameter stay the same.